The all-orders screen test opens the screen and taps the electronic-card order entry, but never checks what the screen shows. If the two order entries were hidden, collapsed or mislabelled, the test would still pass. It should confirm that both entries visibly read "电子卡订单" and "实体卡订单", in that order.

Today the test logs in by SMS, taps the "全部订单" home component, gets CardAllOrderAct from next(), then calls performClick on virtual_order_layout and moves on to CardDzkOrderListAct. performClick works even on a view with zero height, so a broken layout would go unnoticed. The neighbouring tests for gift records and the QR pay code are getting the same kind of visible-content check. For this screen I want one assertion that both entries are really laid out and carry the right labels.

I'll take virtual_order_layout and entity_order_layout in that order, keep only views whose height is above zero, collect their text with AppTestHelper.texts, and compare the result to the list "电子卡订单", "实体卡订单". A collapsed entry then drops out and breaks the comparison, and so does a wrong label or a swapped order. If texts() ever returns more than the label for a layout, the expected list will need extending. The clicks and navigation after this stay as they are.